The video menu activity has throwaway locals that are used once and then never touched again: a path string copied only to build a File, and an AlertDialog variable kept only to call show(). They make the code noisier without adding anything. The wanted outcome is simpler code that behaves exactly the same.

In HDVideoActivityVideoMenu_NewVid, the share path stores hdvideoTrack.getPath() in pathhh and then passes it straight to new File. Nothing else reads pathhh. Two dialog helpers each assign adb.create() to an AlertDialog ad and call ad.show() on the next line. Again nothing else reads the local. These are single-use temporaries, so I fold each one into its only use. I could rename them instead, but that keeps the clutter. Folding them leaves the same calls in the same order. Sibling activities such as the main menu have the same pattern and probably get the same cleanup.

Edge cases stay as they are. If getPath() returns null, new File still throws, as it does today. The FileProvider authority comment and the IllegalArgumentException note are untouched. A test should confirm that sharing still builds the same content URI from the track's path, and that both dialogs still appear and close on their buttons. The AlertDialog import may now be unused and should get a look.